Several fields and methods on the game canvas have names that mislead. The static flag that loops poll to know whether the MIDlet is still alive reads as a one-time setup flag, not as "the game is still running". These names should say what they mean, so readers and tests check the right state.

The static GameCanvas2.initialized is polled in many loops, in PathFinder, the DrawUtil parsers and MapScriptLoader. The tests also wait on it going false as the sign that the MIDlet has ended. It works as a live "still running" flag, so I am renaming it to GameCanvas2.running rather than keeping the old name and adding a comment. I am giving the other fields the same treatment: pendingAction holds a save slot, so it becomes slotToLoad. The instance flag active tracks whether the map is a city, so it becomes inCity. The host's stop() stops music, so it becomes stopMusic(). In GameSaver, loadGame() reads settings and becomes loadSettings().

These renames do not change behaviour. Every reader and writer has to change in step, or the build breaks. In LinksTest, the check that the game started after leaving the menu now asserts GameCanvas2.running. The wait for the MIDlet's end now waits on !GameCanvas2.running, with the same description and the same timeout of 5. MenuTest needs the same change. The tests should still pass unchanged in what they pin down: the game is running after the menu, and the flag drops once the exit is confirmed.